AdElementTest has a text-element test that pins many fine internal details of TextElement.TextStyle. It relies on a long positional constructor and on an accessor with the unclear name e(). It reads more like a snapshot of current internals than a check of behaviour anyone depends on. It should go, leaving the test class lean and focused on the tracking behaviour it already covers.

Today textElementsHoldTheirContentAndStyle builds a TextStyle from a long list of positional arguments and checks a lot of things. It checks the content and the "TEXT" media type, and that getColor normalises "#000000" to "#ff000000". It checks that e() lowercases "#FFAA00". It checks that getTextEffects keeps only four of the five effect strings passed in. It also checks the size and finalSize coordinates, the time span end, and a default font size of 12 when a null is passed. Each of these ties the test to a detail of the constructor's argument order or an oddly named accessor. Any reshaping of TextStyle would break the test without any real regression.

I am dropping the whole test rather than rewriting parts of it. No single assertion there clearly expresses a contract I want to keep. Once it is gone, assertArrayEquals has no other use, so its static import goes too. assertEquals stays because the remaining tracking test probably still uses it. That test, with its try/finally around tracking.stop(), stays as it is and must still compile and pass. Whether text styling deserves a smaller, behaviour-level test elsewhere still needs a look.